The tests cover the SSL-error dialog where the user's button choice decides proceed or cancel. Nothing checks what happens when an SSL error arrives while no screen is open. That case should cancel the load and show no dialog, and a test should hold it there.

Today the KFChatActivityTest suite checks that the web view client's SSL error handling shows a dialog, and that the positive button calls proceed and the negative button calls cancel on the SslErrorHandler. When every activity has already finished, there is nothing to host that dialog. The handler should then be cancelled right away, not left pending or allowed to proceed. I think the client already picks the host through util.ActivityStack, but I still need to check that it falls back to cancel when the stack has nothing open.

The new test finishes everything in ActivityStack.activities and creates a shadow SslErrorHandler. It then calls onReceivedSslError on the client taken from shadowOf(web()), passing a null error. It asserts that wasCancelCalled is true and that ShadowDialog.getLatestDialog is null. Passing null also checks that this path does not read the error before it decides there is no screen. Only the test needs the extra ActivityStack import.